The view lookups in RegisterPage and in several other activities, fragments and the tree adapter still cast every findViewById result explicitly, for example (EditText) and (Button). Now that findViewById returns a generic type, these casts are redundant noise and lint flags them. I want the casts gone across these lookups so the setup code reads cleanly, with no change in behaviour.

In RegisterPage's setup, each field (etFirstName, etLastName, etEmail, etUserName, etPassword, etRepassword, etPhone, checkBoxRegistration, tvTermCondition) and the local regButton are assigned from findViewById with an explicit cast. The platform's findViewById is generic, inferring its return type from the assignment target, so the cast adds nothing. This probably relies on a compile SDK of API 26 or later and a support library recent enough that the same holds for the fragments' View lookups; I still need to confirm that. I drop the casts rather than introduce view binding or a helper, because the goal is a mechanical cleanup that leaves the structure alone.

The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same sweep covers LoginActivity, CreditCardInfo, ConversionFragment, ConversionDetailFragment, SearchFragment and SimpleStandardAdapter. Casts that do more than narrow a lookup result, such as the one on view to LinearLayout in updateView, are not findViewById results and stay as they are. No new test is needed beyond a successful build and a check that the screens still inflate and wire their listeners.